Three display problems in the main window need fixing. Rate-plot tick labels switch to E notation from ten million up, where they should show plain whole numbers. The passport header prints "null" when a DOM has no name data, where it should name the DOM by its MBID. Centred text in a text panel stays put after the panel is resized, where it should re-centre in the new width. Each gives misleading output.

PlotPanel's fixedPrecision starts from Double.toString, which switches to E notation at 1.0E7, so cutting to decimals and padding no longer gives a readable label. I'll build the string from BigDecimal.valueOf(value).toPlainString() instead. valueOf uses the same canonical digits as Double.toString, so the existing cut-and-pad logic and its examples keep working. I'm choosing this over a format pattern, which would mean rewriting that logic. Plain output also changes very small values, so the doc comment should say the text is never in E notation. In PassportHeaderPanel, headerText starts as null and is only filled inside the domNames branch. When domNames is null it should start as DOMNames.longToString(mbid), and the precedence rules when names exist stay as they are.

The centring fault is in TextPanel. I still need to find where the default column's centre is fixed so it uses the current width on each refresh. In MainWindowTest I'll pin down three things. Setting maxRateField to 40000000 should give vertical tick labels from "0" to "40000000". A header built with a null domNames and mbid 0x1a2b3c4d5e6f should print "1a2b3c4d5e6f" first. Text painted at width 100 and then at 400 should have its dark span centred near 200, within 3 pixels.